Tapping a row in the certificate FAQ list does not open the question's detail correctly: the click listener looks the question text up by a view id that no longer matches the row layout. Tapping a question should carry its visible text to the detail screen again.

CertificateQuestionItemClickListener's onItemClick finds a TextView inside the tapped row with R.id.certificate_question_tip_textview, then builds an Intent that passes that view's text on. The row layout probably names its text view question_item_textView now, so the lookup would return null or fail to resolve, and reading its text would break. The file also has no import for the app's R class, so the reference depends on the package it sits in. I mean to point the lookup at R.id.question_item_textView and import com.jalnotra.projects.education.R explicitly. I will keep passing the visible text, as the comment asks, rather than switching to an id.

CertItemClickListener has the same kind of stale id and moves to R.id.cert_name. Any other listeners or layouts that still use the old ids need a look too. A test should tap a FAQ row and check that the extra holds that row's question text, not null.